The store's shop order list builds its list request with argument names that no longer match the order-list request type. Both the first-page load and "load more" are affected. The list needs to send the page number, page size, user id and the selected order-status filter under the names the request expects. Otherwise shop owners cannot fetch or page through their orders, or cannot filter them by status.

Today `OrderShopListModel` builds `StoreShopOrderListReq` in two places, using the named arguments `page_index`, `page_size`, `user_id` and `state`. On a fresh load it sets `pageIndex = 1` before the request. On load more it asks for `pageIndex + 1` through `newPageIndex`, and the comment says `pageIndex` moves only on success. The request type now probably takes `pageIndex`, `pageSize`, `uid` and `orderStatusNew`, so those named arguments no longer resolve. I will rename the arguments at both call sites and keep the values the same. I could add snake_case aliases or a secondary constructor on the request class instead, but that would keep two spellings of the same fields alive. Matching the current names is simpler, and it is consistent with the similar renames elsewhere.

I still need to confirm that `orderStatusNew` means the same thing as the old `state`, so that passing `filterType` still filters correctly. I also need to confirm that `uid` expects the same `user_id` value from `AppState`. Other places that construct `StoreShopOrderListReq` still need a look. A test should check that a fresh load sends page 1 with `filterType` as the status. It should also check that load more sends the next page, and that the serialized request carries the expected keys.